Across many activities, unrelated methods are all named initToastObserver. In CriditsOrderActivity, it actually reads the gift details from the launching intent. These misleading names make the code hard to follow and easy to misorder. Each method should get a name that says what it does.

In CriditsOrderActivity, onCreate calls a private method named initToastObserver right after setContentView and before initViews and loadAddress. That method has nothing to do with toasts. It reads the launching intent's extras, starting with "imageURL", and its Javadoc already warns that it must run before initViews. The same misleading name turns up in other activities, doing unrelated jobs such as starting playback, drawing a lottery or sending a message. I'm giving each one a name that fits its body, and here that name is initData, matching MyCouponActivity, which also loads state before its views.

This is a pure rename. The call order in onCreate and the Javadoc stay as they are, since the Javadoc describes the body, not the name. Because the method is private, the only caller is onCreate. The class probably does not already declare a method named initData, but I still need to check for a clash. Nothing changes at runtime, so a build is enough to confirm it. Any test should simply check that the gift extras are still read before the views display them.